On the home screen, the clock and the date/next-event line under it can come out clipped or slip under the toolbar. The clock row's height is forced from outside, which squeezes the texts. Both should always show in full, below the toolbar.

Today ListItem holds one view, the row itself, and that is the view a SpacerItem sizes. The clock row takes its height from ClockTile's spacer, so that height goes onto the whole row. The clock and secondary_text_view texts then get whatever is left and can be cut short or pushed up under the toolbar. I'd rather keep the spacer mechanism as it is and change what it sizes. Special-casing the clock row in the adapter, or dropping the forced height, both look worse. So ListItem splits into the row, which goes to RecyclerView.ViewHolder, and the view to size, which defaults to the row. Every other holder keeps its current behaviour, and ClockViewHolder names its own spacer view.

The clock row's layout needs a view with id spacer placed above the texts. Any code that reads holder.view expecting the whole row probably needs a look, because for the clock row it now means the spacer.

A test should start home and check both texts. Each must be non-empty, at least as tall as its text layout, and its top must sit at or below the toolbar's bottom.